The geofence receiver, like several other classes, builds and reads JSON through unclear single-letter names such as org.json.b and methods like E, h and a. These names are hard to read and maintain. Switch them to the standard org.json API so the payload code is clear and consistent across the project.

In the geofence receiver, one JSON payload object is created before the loop over triggered geofences. It first gets a "-" entry. Then, for each geofence, its geo_id is written into the same object before that geofence's event goes out. All of this goes through org.json.b and its E method, names whose meaning is unclear. The same pattern appears in the password-change, referral, link-dispatch and push-polling code, which use a, h, b, e, f and k. I am renaming these calls to their usual org.json counterparts: JSONObject, put, get, getString, getBoolean, getJSONArray, getJSONObject, keys and length. That makes the code readable and consistent.

I am keeping the behaviour the same. The single shared payload object and the per-iteration overwrite of geo_id stay as they are. The JSONException catches stay too, since put still declares that exception. I am not restructuring the loop to build a fresh object per geofence. That would be a separate change.

The other files change alongside this one. Any remaining imports or references to org.json.b or org.json.a probably still need a look. A test should check that each pushed event's payload carries the current geofence's geo_id and the "-" entry.